The all-records points list in this fragment can crash when a request returns after the view is gone. A failed load-more also wipes a list that is already showing, and leaves the loading-more flag stuck so later pages never load. Failures should keep loaded records visible and let paging retry.

Right now onApiSuccess calls hideProgress before anything else and then touches integralDetailAdapter and the content views. If the fragment's view has been destroyed by the time the callback runs, integralDetailContent is probably null and this crashes. onApiFailure is worse. It shows a toast and then always calls hideContentLayout, so a failed page two hides records the user already has. It never resets inLoadingMore either, so once one load-more fails the list can't page again.

I'll have both callbacks clear inLoadingMore first, then return early when integralDetailContent is null. That keeps the flag consistent even when the view is gone. On failure, if the adapter already holds items, I'll decrement page (it was presumably bumped before the request) and just hide progress. I'll only fall back to hideContentLayout when the list is empty. A test should check three things: a load-more failure keeps the items and allows the same page to be retried, a first-load failure still shows the empty or error state, and late callbacks after the view is destroyed don't crash.